The deep link controller has fallen out of step with the code it depends on. The deep link view model, the connection intent factory and several generated navigation direction classes now expose different names and nullability, so the controller no longer fits them and deep link handling cannot be built. Login and register links, web view links, in-app navigation, custom pages and contest pages should all route as before against the current APIs. A null value coming from any of these sources should be skipped quietly and must not crash the app.

Right now `dispatchUri` calls `resolveDeepLink` on the view model and expects results to come back through LiveData observed in `observeAll()`. Native links go to `launchNativeLink`, which takes a non-null `NativeLinkType` and passes whatever `loginIntent` or `registerIntent` returns straight to `startActivity`. The web view and navigate observers hand the emitted value directly to `navigateToWebView` and `routeContent`. The `navigateTo*` helpers build their destinations through direction factories such as `actionToVideo`, `actionToChannelDetails`, `actionToCustomPage` and `NavigationDirections2.factory.create`.

The view model has changed underneath this. `nativeLink` is to emit `NativeLinkType?` rather than `String?`. `webViewLink` and `navigateLink` are typed `String?` and `DeepLinkResult?`, so an observer that passes the value on unchecked does not type-check. The entry point I call from `dispatchUri` becomes `getDeepLinkDto`. The comment there about LiveData delivery still holds. The navigation factories now go by new names (`create`, `toChannelDetails`, `toAnalytics`, `toCustomPage`). The slug webview direction now takes `slug` and `title` where it used to take `navUrl` and `displaySource`. The intent factory calls probably return nullable intents, since the controller has to guard them.

I want to fix this where the values arrive, with a `?.let` around each call, and keep the helpers that do the work taking non-null arguments. I could make `routeContent` or `navigateToWebView` accept nulls, but that would spread null checks into every branch. Forcing with `!!` would just move the crash to runtime. `launchNativeLink` is the exception. Because its `when` already ends in `else -> Unit`, widening its parameter to `NativeLinkType?` lets a null fall into that branch with no extra code. For the intents, I start an activity only when the factory gives one back. `navigateToCustomPage` takes a nullable `customId` and passes it through as is, because the custom page direction appears to accept it that way. Substituting an empty string would change what the destination gets.

One edge case needs stating plainly. In the web view and navigate observers the null check will sit inside the `requestInterstitial` block. A null emission will still request the interstitial, and only the navigation will be skipped. I am not changing when interstitials show, only guarding the navigation. Whether a null should trigger an interstitial at all probably deserves a separate look. For the contest route, the comment describing which arguments carry the slug and title has to be updated to the new argument names so it stays accurate.

Other code has to move with this. The main activity observes the controller's result LiveData and converts URLs through the controller, and those call sites probably need updating to whatever names the controller exposes now. The view model must actually post `NativeLinkType` values instead of strings. I also still need to confirm that each renamed direction factory takes arguments in the same order as the one it replaces, especially `ContentDirections.toAnalytics` for the video stream and the two `create` calls for video and video parent. Mixing up two string arguments would compile and still navigate to the wrong place.

Tests should pin down the following. A null native link starts no activity. CONNECT and REGISTER start the login and register activities when the factory returns an intent, and do nothing when it returns null. A null web view URL or null navigate result causes no navigation. A contest link navigates with the slug and title in the slug webview's `slug` and `title` arguments. A custom page with a null `customId` navigates with that null intact. `dispatchUri` forwards the uri, schemes and both URL lists to the view model.